The hot URL fragment's list field is named `gridView` and its saved-entries list is named `addedNames`. The widget is really a list, and the saved entries are URLs, so both names mislead anyone reading or changing the code. The fields should be named for what they hold, and every class that uses them should keep compiling and behaving the same.

In `HotUrlFragment` the injected `GrapeListview` field is called `gridView`, even though it is a list widget bound from `R.id.grid`. `addedNames` holds the content of `LockNavigation` rows whose type is 1, and in this hot-URL context those are URLs. I'm renaming the field to `listView`, the collection to `addedUrls`, and `loadAddedNames` to `loadAddedUrls`. I'm leaving the `R.id.grid` view id alone, because changing it would also mean editing the layout resource, and that is a separate concern.

Since the callbacks reach into the fragment's package-private fields, each of them has to follow the rename. `HotUrlResponseCallback` calls `onFinishLoading(false, null)` in both `onSuccess` and `onFailure`, and calls `setHasMoreItems` depending on whether the parsed list is empty. Those calls simply point at `listView`, and the logic stays the same. `HotUrlPagingListener` and `HotUrlAdapter` probably read `gridView` or `addedNames` too, so I still need to check them. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that paging, refresh and the "already added" state still work.